The sensors entry in the Other tools grid does nothing when tapped, just like the other tools whose screens are not built yet. Users should be able to open it, see the device's sensors listed by group, and open any sensor to watch its live readings.

In OtherItemClickListener, case 9 falls through with 5, 7 and 8 to a bare return under the comment that those tools' screens are not in the build yet. Along with a new sensor list screen, SensorActivity, I want position 9 to have its own branch. It should start SensorActivity from the fragment's context, the same way case 10 and the other wired tools do. Cases 5, 7 and 8 keep the no-op return and its comment. I considered a lookup table of positions to classes, but every other wired branch builds its own Intent, so I follow that pattern.

Beyond this file, SensorActivity and SensorDetailActivity each need a toolbar back action. ClickDispatcher gains kinds 24 and 25 for that, and its doc comment no longer lists those two kinds as ones that simply return. Both activities probably still need declaring in the manifest, along with their layouts and strings. A test should check that tapping item 9 launches SensorActivity and that items 5, 7 and 8 still launch nothing.